The replay video fragment relies on bare numbers for framework values: -1 and 17 for the texture view's layout params, 8 for hiding the loading view, and 701 and 702 in the MediaPlayer info switch. The code only makes sense with comments that decode those numbers, and such comments can drift from the code. I want it to read directly, with the same behaviour as today, in step with the same cleanup elsewhere in the UI code.

Right now ReplayVideoFragment builds its AspectRatioTextureView with FrameLayout.LayoutParams(-1, -1, 17) and hides loadingView with setVisibility(8). In onInfo it switches on the raw codes 701 and 702, showing the loading spinner on the first and falling through from the second to hideLoading. The comments explain the layout and info-code numbers, but not the 8, so the meaning lives in prose and not in the code. I'll swap each literal for its named framework constant: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.GONE, MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Those constants are compile-time values equal to the literals, so behaviour stays exactly the same. An alternative would be local constants in the class, but the framework names are already the standard choice and the sibling files (UrlBuilder, VideoDetailFragment, FollowListFragment2) are being cleaned up the same way.

The one import this needs is android.view.Gravity. I should check that View is already imported. In onInfo, the empty case for BUFFERING_END must still fall through to hideLoading, and the default branch must still return false without hiding anything, so I'll keep the switch shape as it is. I'll cut the comment down to the fall-through note, since the case labels now say what the numbers were. Because nothing changes at runtime, a test only needs to confirm that the START code shows loading, the END code hides it, and other codes return false without touching the view.